SQLSrvCon carries small bits of clutter. The result of the driver's connect call is cast to Connection although that cast is redundant. The toString summary builds into a local named just z. This is part of a wider tidy-up across the project. Make this file read clearly and change no behaviour.

In getConn the code loads the WebLogic mssqlserver4 driver, casts it to Driver, and then casts the result of d.connect(...) to Connection. Driver.connect already returns Connection, so that second cast does nothing. I drop it and keep the Driver cast, since newInstance returns Object. In toString the StringBuffer summary goes into a local called z, and the catch assigns e.toString() to that same variable. I rename it to summary so the intent is clear. Another class in this sweep has a toString that uses the same pattern, so I give it the same name.

Behaviour has to stay identical. Before the first getConn, sqlSrvConn is null, and toString still returns the NullPointerException text rather than the summary. The existing comment already describes that, and I leave it alone. A test should check that toString output before and after connecting is unchanged, including the **** password mask. It should also check that getConn still passes prop through without any host in the URL.